RewardDialog extends a base class with the unclear name s_2 imported from androidx.appcompat.app. That name does not read as an AppCompat dialog and is fragile to depend on. The dialog should extend the standard AppCompat dialog class directly, so its parent type is clear and stable.

Today RewardDialog subclasses s_2 from androidx.appcompat.app and passes context and DEFAULT_FLAGS (0) to its constructor. The name s_2 says nothing about what the parent is. Since it is constructed like a dialog with a theme argument, it is probably meant to be AppCompatDialog. I'll import AppCompatDialog and make it the superclass, keeping the constructor call exactly as it is. The other parameters (mCurrentTopicId, awardId, extra) and the companion object stay unchanged. I'm making the parent explicit rather than adding an alias or wrapper around s_2, because the point is to depend on the real API.

I still need to check that every member RewardDialog overrides or calls on the parent exists on AppCompatDialog with the same signatures. The other odd import, g_2, may need the same treatment elsewhere. A test should build RewardDialog with a context and confirm it shows and dismisses like a normal AppCompatDialog.